When the Live TV tab opens, the mini player auto-plays whichever channel is first in the first box. It should instead play the channel the server marks as currently playing. That auto-play should also behave exactly like a user tapping that channel, so the player screen opens and shows it, and later taps and their KPI reporting work correctly.

Right now playDefaultChannel takes the first box of the HomeBox and its first content item. It sets currentBox, currentContent and boxType to LIVE, sets the content id, and asks detailView to playVideo. That ignores the server's PLAYING box, so the default can be a different channel than the one the server says is on air. It also skips steps that a channel tap performs: opening the player screen through HomeBoxActivity, setting the content key, and calling detailView.showPlayer. State built this way probably differs from what a tap leaves behind.

I'll choose the box with Box.getLivePlayingBoxes and take its getContentPlaying().getDetail(). I'll bail out if there is no such box, or if the playing content or its detail is null. Then I'll repeat the tap path: openPlayerScreen with the content id, setContentId, setContentKey(contentId2), playVideo, then showPlayer. A test should open the live tab and assert that composite/get-link requests the playing channel's id. It should then tap another strip item and check that the kpi/log_kpi_player body carries the expected "mi". Teardown needs to idle longer so pending answers land before the next test.